The read method of DummyStreamable2 still casts each parent and spouse value from readStreamable to DummyStreamable. These casts are clutter in a class meant to show how a Streamable reads itself back. It should read them without casts, behaving exactly as before.

Right now the read path checks the float marker, then reads dad, mom and spouse with readStreamable, casting each result to DummyStreamable, and finally reads the children with readStreamableList. readStreamable probably already returns a type inferred from the assignment target, so the explicit casts add nothing. I would rather drop them than keep them for documentation. The comment should then stop claiming that the casts do the throwing, while still saying that reads follow write order.

Behaviour should not change. Assigning to a DummyStreamable field still inserts a runtime type check, so a stream that delivers some other type still fails with ClassCastException at that assignment. I still need to confirm that readStreamable's signature allows the unqualified assignment. A test should round-trip an instance with all three fields plus children and compare them. It should also check that a mismatched type in one of those positions still raises ClassCastException.